On the main screen's card channel, tapping the card of a little video leads to the wrong place. Today every card, little videos included, opens on the article screen, and its view is recorded as the channel's. A little video's card should open on the video screen instead. That screen should list the card's videos and start at the first of them, so the user can play through the clip's little videos the way they can elsewhere in the app. Ordinary article cards should keep opening on the article screen as they do now.

Today MainPage.openArticle treats every card atom the same way. It builds an ArticleJumper from the atom's MixFeedItemBvo, sets the link param, and opens the article with the channel's clipId so the view counts for the channel. It never looks at what kind of mixed feed item the card holds. A little video card therefore lands on the article screen, which has nothing useful to show for it. The needed branch belongs in openArticle itself: that is the single place the card channel hands a tapped card off, so every caller picks up the new routing without other changes.

The branch checks the item. If the MixFeedItemBvo is not null and isType(MIX_FEED_ITEM_TYPE_LITTLE_VIDEO) holds, I set the item's vli to a new VideoListItem built from its video feed item. I set position to 0 so the video screen starts at the first video. Then I put the atom into ZhiyueBundle and start VideoListShowActivity.newIntent with it, and return early. The null check keeps cards without a mixed item on the old article path. I skip the ArticleJumper for little videos rather than teach it about video screens, because the jumper is built around articles and the video activity already takes its data from the bundle. One open question is whether the view still gets recorded on the video path. The plain article path passes the clipId for that, so this probably needs a look, and the doc comment should say what happens either way.

Some things still need checking elsewhere. Probably the test backend has to serve a clip item that carries littleVideos, and the parsing into MixFeedItemBvo has to keep the type and the video list. I also need to confirm that VideoListShowActivity reads the bundled atom, the vli and the position the way I am setting them.

The existing CardChannelJobTest covers article cards, so I add a case for a little video card. It adds a clip item with two little videos, "视频1" and "视频2", and clicks the first card. It then checks that the started intent targets VideoListShowActivity. It builds that activity from the intent and idles the main looper. Finally it asserts that the recycler view's adapter holds two items and that the title view reads "视频1", which pins both the video list and the starting position.